UgEvent and sibling model classes rely on an annotation and helper class with unclear names (b_2 from b.j.d.w, and Intrinsics or k from z.x.c) for JSON field names, null checks and equality. Make them use the standard Gson annotation and the Kotlin runtime helpers instead, so the code is readable and serialization stays dependable.

Right now UgEvent marks eventName and content with @b_2 to give their JSON keys. Its mask constructor replaces eventName with "" when bit 1 is set and content with "" when bit 2 is set. It then null-checks both through Intrinsics.g, and equals compares both fields through Intrinsics.b. Nothing in those names says what they do. Some sibling classes also import the same helper under a second name, k, so the models disagree with each other. I'm moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could switch to Objects.equals or write my own null checks, but keeping the Kotlin helpers means any exception on a null argument and the way equality is decided should stay as they are today.

The JSON key strings stay "eventName" and "content". WebViewEvent, AdPositionFreqControlConfig, PlatformProperty, LockChapterPreloadTimeoutAb and the chapter models get the same swap. I still need to check that no code references b_2 or z.x.c anywhere else. Tests should cover a Gson round-trip that uses those keys, value-based equals and hashCode, and a null argument being rejected. They should also check that mask 3 gives two empty strings.